The preference accessors for the "show floating window while recording" flag carry the cryptic names isSfwwr and setSfwwr. Readers of the settings, floating window and live-mode code can't tell what the flag means. The accessors should have a self-describing name, with the stored value and behaviour left unchanged.

AppPrefs exposes isSfwwr and setSfwwr, which read and write the "k_sfwwr" boolean with a default of true. The name is unclear on its own. The meaning only comes out by tracing the call sites. FloatingWindowManager decides whether to show the window shape or reset the view. FloatingToolController gates recording in live mode. The settings switch stores and displays the inverse of the flag. I'm renaming both accessors to isShowFloatWindowWhenRecording and setShowFloatWindowWhenRecording. The storage key "k_sfwwr" stays as it is, so existing installs keep their saved value and the default stays true.

Every caller has to move with the rename. That covers the negated read in the settings item builder, the negated write in SettingsFragment, FloatingWindowManager, and isRecordingAllowed along with the comment above it. The negations must be kept exactly, because the switch is the inverse of the stored flag. A test should confirm that the key is unchanged, that the default is true, and that toggling the switch still stores the opposite value.